The home-screen advert test clicks a pager slide in a convoluted, timing-dependent way: it pages to another item, waits, then searches the pager's children with an odd condition. It may pick nothing and fail with a null reference. The test should click a slide plainly and still check that goods detail opens with a goods number starting "G100".

Right now, after measuring the pager to 480 by 150 and laying it out, the test calls setCurrentItem(1) and settle(100). It then loops over the pager's children and keeps any child for which isViewFromObject(child, child) holds. The extra i >= 0 test is always true. Whether the first test passes depends on how the adapter compares a view with itself, which is unclear. If nothing matches, slide stays null and performClick throws. If several match, the last one wins, which is not obviously the page that was scrolled to. The paging and the settle add timing for no real benefit.

The check that matters comes after the click. The next started activity must be GoodsDetailActivity, and its goodsNo must start with "G100". So I only need a laid-out slide that handles clicks. The pager is measured and laid out at its first item, so pager.getChildAt(0) is the natural target, and I drop the paging and the search. Because the assertion checks only the prefix, it does not pin which slide was hit. I also tighten the comment about the advert text and the two fetched images.